Nothing in the test suite covers the regional push prompt that the main screen shows once the app has been in use for a while. The wanted coverage: when the first run was more than three days ago and the guide has already been shown, the prompt asks about push messages for Nordjylland, and accepting it leads to the area-or-route choice. A regression there would otherwise go unnoticed.

I want a Robolectric test in PushAreaTest that sets up the state in which MainActivity shows the regional prompt. It writes to the "FIRST_RUN" preferences: isFirstRun is false and firstRunTime is four days back, computed from new Date() so it is clearly past the three-day mark. It also records in "guidePreference" that the guide has been shown, so the guide does not get in the way. Then it starts MainActivity and takes the latest dialog from ShadowDialog. It checks the exact text "Ønsker du at modtage push-beskeder for Nordjylland?", clicks the positive button, idles, and expects AreaOrRouteActivity to be started from main. That pins both the wording and where a yes leads. Whether the prompt fires at four days and not at three probably depends on a threshold in MainActivity that I should check. Four days keeps the test clear of that edge.

One snag: the main screen also requests location permission, and the intent for that request has no component. Screens.next currently takes only the first started activity. It has to skip started intents whose component is null until it reaches the real one, or this test and similar ones would fail on that permission intent.